The domain check in the onboarding flow no longer fits the rest of the app. It reports through an old state type and reads result cases that the result wrapper no longer has, and it cannot be used outside its file. The check should report invalid, loading, success or failure through the view model's current state, so the screen and tests can follow it.

Today CheckUrlCoroutine checks the URL against a regex. It sets DomainUiState.Invalid when the regex does not match. Otherwise it keeps the host before the first colon and collects repository.account.checkDomain, mapping Resource.Error, Resource.Loading and Resource.Success to DomainUiState values. The view model now holds a sealed SollaVanState with Idle, Invalid, Loading, Success and Failed. Resource now exposes Failure, a Loading singleton reached as Loading.INSTANCE, and a generic Success. So I move every branch over: Failure becomes Failed, Loading.INSTANCE becomes Loading, and Success<*> becomes Success. The compiler probably cannot prove the when covers every case, so I add an else that throws NoWhenBranchMatchedException rather than quietly mapping unknown results to a state.

The class is file-private, so nothing outside its file can build it. I make it internal so the view model's checkUrl, which probably sits elsewhere in the module, can use it. The regex, the host split and the "each emission overwrites state" behaviour stay as they are. A Robolectric test should pin down four things. A reachable host with a port ends in Success. "not a url" ends in Invalid. onUrlChange resets the state to Idle. An unknown host ends in Failed.